The data-binding classes call base-class members with unreadable one-letter names, such as ViewDataBinding.t for setting up bindings and ViewDataBinding.b_4 compared against a bare 11 for the SDK check. This makes the binding code hard to read and review. Those calls should use clear, conventional names instead.

Right now the PhoneVerifyBinding constructor fills its 23-slot bindings array through ViewDataBinding.t. Later, it guards editButton.setAlpha with ViewDataBinding.b_4 >= 11, and outside that guard it still calls setEnabled. The same cryptic names show up in the sibling bindings too: AccountSaleBinding, TicketDetailBindingImpl and WalletWithdrawalBindingImpl. Some of those also override n, u and q and call x and y. So I want one consistent rename across every binding. I will use the conventional names: mapBindings, SDK_INT, executeBindings, onFieldChange, hasPendingBindings, requestRebind and updateRegistration.

For the version check, I'll write Build.VERSION_CODES.HONEYCOMB rather than a bare 11. That means adding the android.os.Build import. HONEYCOMB is API 11, so the comparison stays >= 11 and the behavior does not change. The base class itself and any other callers still need a look, because the renamed members must exist there under the new names or the build breaks. A test should check that a dirty pass still sets editButton's alpha and enabled state as before.